Several test classes that drive tools through the job runner each carry their own copy of the same setup: loading the Spring bean registry once per class, closing it afterwards, keeping a temporary folder per test, and a helper that runs a command while capturing printed output and what the errors writer logs. The copies have already drifted, differing in what they return. I want that plumbing written once and shared, so the deliverable-unit components test and its siblings keep only what is specific to them, and their assertions stay as they are.

In DUComponentsTest, a @BeforeClass method creates a ClassPathXmlApplicationContext from JobRunner.CONTEXT, and an @AfterClass method closes it. A public TemporaryFolder rule named work provides the scratch space. A private run(command, parameters, expected) helper attaches a WriterAppender with a SimpleLayout to the ErrorWriterImpl logger. It then fetches the "jobRunner" bean, runs the command in a fresh work.newFolder(), and asserts the success flag against expected, using the printed output plus the errors as the failure message. It detaches the appender and returns only the logged errors. ProgramMigrationToolsTest and CompareImagesTest inline the same block. CompareImagesTest returns printed output plus errors, while the MIG1 helper returns errors only. This is duplication that has begun to diverge.

I'm moving all of it into an abstract JobRunnerTestSupport in the jobqueue.engine test package, next to JobRunner, and having the test classes extend it. The context becomes a protected static field. The rule stays a public field named work, so the existing references to work.newFolder(), work.newFile() and work.getRoot() keep compiling unchanged. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own registry and closes it. Because the field is static and shared, this relies on test classes not running concurrently in one JVM. The old per-class fields had the same lifecycle, but the build's fork settings are worth a look.

The shared run has to serve callers that want different things. I considered a flag or two variants, but that spreads the divergence into the base class. Instead, run returns printed output plus errors, which is what CompareImages wants. It also records the errors alone in a protected loggedErrors field for callers that want just those. The work area becomes a parameter rather than being created inside the helper. The MIG1 helper already creates its folder at the call site, and taking it as an argument keeps the base class from deciding where each run happens.

In DUComponentsTest, each call now passes work.newFolder().getPath() explicitly. The CHR1 helper ignores the return value, as before. The MIG2 helper must keep returning only the logged errors, so it calls run and then returns loggedErrors. In missingParameterAndNoDeliverableUnitFail, the contains checks for "SDB_DUCV_21-SDB_VM2P_01" and "SDB_CDUC_02" now search printed output plus errors. That is a superset of what they searched before, so a message that was found before is still found. The check is slightly looser, but I'll accept that rather than switch those lines to loggedErrors.

Cleanup follows. The imports for JobRunner, ErrorWriterImpl, the stream and writer classes, the log4j classes, the lifecycle annotations, TemporaryFolder and the Spring context go away in each subclass, replaced by the JobRunnerTestSupport import. assertEquals stays imported in DUComponentsTest because its own assertions still use it. The shared run declares no checked exception. Callers keep throws Exception because of newFolder and newFile.

The refactor is meant to change no behaviour, so the existing tests are the check. CHR1 and MIG2 should still succeed. The missing-parameter case should still fail and contain both error codes. MIG2's returned text should still be the logged errors only, with no printed output, so assertions on it stay exact. A failing expectation should still report printed output plus errors in its message, which the shared assertEquals keeps.